On the gesture password settings screen, backing out of the password check (pressing Back instead of confirming) crashes the screen or loses its state. Backing out should leave the screen as it was, with the "modify gesture password" row still shown if it was shown before.

Right now onActivityResult calls intent.getBooleanExtra("isSwOn", false) without checking the intent. When the user presses Back in the password check, there is probably no result data, so intent is null and this throws. Request codes 110, 111 and 112 all arrive here and are not told apart, so a fix keyed on request code or resultCode would have to cover every caller's conventions. Guarding on the intent itself handles all three the same way. A returned intent that lacks "isSwOn" still counts as switched off, so that meaning stays the same.

For a null intent I need a fallback value. The current state is already on screen: rl_gesture_pwd_modify being VISIBLE means the switch is on. I use that visibility as isON, so the branch that follows just reapplies the existing state. The test should open the check from the modify row, press Back, feed the empty result back, and confirm the row is still VISIBLE.